Several test helper classes each carry their own copy of the same steps: laying out a RecyclerView, counting its rows, and waiting for the next started screen. The copies have drifted apart. One lays lists out at 480 x 4000, another at 720 x 5000. LoginTest's started does not wait at all. These steps should live once in the shared server test support, so every suite behaves the same and new tests can reuse them.

Today MainScreen has its own list, rows, layout, awaitStarted and started. The last two are typed to MainActivity2. Center has list and rows that look up com.ly.quickdev.library.R.id.recycler_view, and its list measures at 480 x 4000. LoginTest has a private started that reads getNextStartedActivity once without waiting. It can fail if the start happens after a background step. I'll move these into ServerTestSupport as public statics. layout(View) keeps MainScreen's 720 x 5000 size, and list(View) finds R.id.recycler_view and lays it out. rows(View) accepts either the RecyclerView itself or a root holding it, and reports 0 while there is no adapter. awaitStarted and started take any Activity, and started always waits through await. Taking a View rather than a Fragment lets Center's page roots and MainScreen's fragment views share one signature. Callers then pass f.getView().

Other files need updating. MainScreen imports list and rows statically and drops its copies. Its awaitRows and awaitTitles then get layout for free through list. Center drops its versions, so its lists now lay out at the larger size. That change probably only binds more rows, but its row-lookup helpers still need a look. LoginTest drops its private started. Robolectric's shadowOf, Activity, Intent, RecyclerView and View are needed as imports here. The center and home tests running unchanged against the shared helpers is what pins this down. A screen started after a delay should still be found by started.